The list-card code in the news list module identifies the 24-hour hot news card and the city recommendation card by bare integers, 28 and 32. These numbers are repeated in the converter that builds the cards, the Compose card UI, the click routing and tracking, the Toutiao view models that find the pinned card, and the TitleCommentView row. A reader cannot tell what they mean without the comments, and any one copy can quietly drift from the others. Every place should refer to the two card types by meaningful shared names, with behaviour left exactly as it is.

The Compose list card switches on item.listType with `when` branches for 28 and 32. Type 28 renders the hot-news header image and type 32 renders the "市州精选" underlined title. clickMore and handleTitleMore send 32 to the "hncity" column and 28 to "hour24", and openNewsItemNow routes items by the same two values. The card is created with these values in XhnRmtNewsModuleListConverterUtil, which passes 28 or 32 into createListCardViewModel and later checks `32 == listType` before filling in the city name. Both ToutiaoNewsListViewModel classes, the Kotlin one and the Java one, look for 28 to find the pinned 24-hour card. TitleCommentView compares channelType against both values.

The problem is that the meaning lives only in comments next to magic numbers, spread across several files in two languages. The project's common db tables package already has News_list, which I want to use as the single source for list-type values. I'll use News_list.TYPE_24_HOURS and News_list.TYPE_CITY_RECOMMEND. I still need to confirm that these constants exist there and that they equal 28 and 32. If they hold different values, this cleanup becomes a behaviour change, because the producer in the converter and every consumer must agree on the number.

I could add local constants in the listcard package, or an enum on ListcardViewModel. A local constant would just duplicate something the db layer probably already defines. An enum would change the type of listType and channelType, which Java code also reads, so the change would spread well beyond a cleanup. Referencing the existing News_list constants keeps the fields as plain ints and touches only the comparison sites and the imports. In Kotlin, `when` branches still work with these values whether or not they are compile-time constants, because a branch condition can be any expression, and they should be constants anyway if News_list declares them as Java static finals.

Edge cases. Any type other than these two must keep its current behaviour: the UI shows only the "更多" entry, item taps do nothing, clickMore ignores the tap, and TitleCommentView falls back to "hour24". The first-item special case on the city card stays untouched. I'll rewrite comments that cite 28 and 32 so they describe the card kinds instead. A few comments, such as the one in clickMore and the one in openNewsItemNow, still mention the numbers. That is harmless, but I should check whether they are worth updating too. I also need to search the module for any remaining literal 28 or 32 compared against listType or channelType, so that no copy is left behind.

For tests, the converter should be pinned down first: a 24-hour module produces a ListcardViewModel whose listType equals News_list.TYPE_24_HOURS, and a city module produces News_list.TYPE_CITY_RECOMMEND with cityName filled in. The Toutiao view models should still find the pinned card index. A test should also assert that the constants equal 28 and 32, so that any later edit to News_list that would change behaviour gets flagged.